Several helpers in the SDK store a value in a local variable only to return it on the next line. This is noise that makes simple getters harder to read. Tidy these up so each getter returns its value directly, with behaviour left unchanged.

In Constant, the getter that reads the saved host opens the "sdk_host.xml" preferences and puts sp.getString("host", "") into serverUrl, then returns it. Further down, the server-URL method returns "https://" plus the saved host when that host is not empty. Otherwise it stores CommonUtils.getConfigValueByName(context, "SERVER_URL", "sdkconf.ini") in url and returns that. Neither temporary is used anywhere else, so I can return each call's result directly. The file, the key and the "" default must not change, because the comment requires them to match setServerUrl2Sp.

I'm making the same kind of cleanup in other classes too: returning the device id straight from prefs, inlining the sign local, moving t into the branch that uses it, merging the identical parseNetworkError branches, and reusing diff. There is no new edge case. The empty-string default and the config fallback behave as before. A test should check that the getter returns "" when nothing is saved, returns the stored host when one is set, and that the URL method falls back to the config value only when the saved host is empty.